The app calls the device-firmware item requests by the names addUser, removeUser, updateDevice, removeDevice and addDevice, but the device request handler offers no entry points under those names. Callers using them have nothing to reach. Each name should run the matching existing request handling, with unchanged behaviour.

RegistrationManager already handles these requests through handleTagResponse, handleTagResponseResult, handleTagGroup, handleTagGroupResult and handleTagInfo. Each takes an ItemListPageRequest, ItemListRequest or FirmwareUpdateViaBridgeRequest plus a CloudCallback and returns ErrorInfo. The DeviceRequestHandler interface declares none of the names the app uses, so I am adding the five declarations there. In RegistrationManager, each one becomes a one-line override that passes straight to its handler. That keeps a single code path per request, with no second copy of the parsing and queueing logic that could drift. The names fit their parameter types poorly; addUser taking an ItemListPageRequest, for example. Why they were chosen is unclear, so I only document them as the app's names and keep the mapping exact.

Any other class implementing DeviceRequestHandler also has to provide the new methods, and that still needs a look. The easy mistake is crossing a pair. addUser must go to handleTagResponse and removeUser to handleTagResponseResult. Likewise, updateDevice maps to handleTagGroup and removeDevice to handleTagGroupResult. A test should pin each of the five: same ErrorInfo, same callback outcome as calling the underlying handler directly, including with a null request.